The class that wraps a native HarfBuzz blob is called TableReader, and the name misleads. It does not read or parse tables. It holds a byte range that HarfBuzz reads from. The same type carries whole font files passed in as byte arrays, 'meta' entries, SVG documents, PNG glyph data and paint images. Anyone reading Face, or writing an image paint callback, is pointed the wrong way. The class should get a name that says it is a HarfBuzz blob, used the same way everywhere. Behaviour must not change.

Today Face wraps incoming font bytes with TableReader.fromBytes(data, data.length, 1) and asks InputSource.faceCount how many faces the data holds. A count of 0 raises ShapingFormatException, and this is reported before the index is checked. Table lookups go through InputSource.referenceTable. Meta language lists go through MetaTable.referenceEntry. The shared tableBytes helper reads TableReader.length and TableReader.data, and blob.offset() selects the range to copy. Each of these treats a zero length as absent. The class's own doc comment already says what it is: "A HarfBuzz blob: a byte range that the engine reads fonts and tables from." It owns a single hb_blob_t reference, which the cleaner releases.

The problem is only the name. "TableReader" suggests a parser over a font table. In practice the type stands for hb_blob_t wherever HarfBuzz hands one back or takes one in: whole-file blobs, SVG from ColorTables.referenceSvg, PNG from GlyphPngSource.getPng, and the image passed to OperationTable.ImageOp. I am naming it after the native concept it mirrors, which matches how the neighbouring code refers to HarfBuzz types. I considered keeping the old name as a thin alias, but the class is final with a private constructor, so a subclass is not possible, and a duplicate type would only spread the confusion. I also leave the paired accessors alone: length/getLength, data/getData and offset/getOffset stay. PaintAdapters uses the get-prefixed forms and Face uses the short ones, and tidying that up is a separate decision.

Every user of the type has to follow the rename. That means the imports and signatures in Face; InputSource.faceCount, create and referenceTable; MetaTable.referenceEntry; ColorTables.referenceSvg; GlyphPngSource.getPng; the ImageOp interface and the callback that wraps hb_blob_reference; DecodeUtil's header field, its Dictionary constructor and loadTables; and PaintAdapters.copyBytes in the xss.it.harfbuzz package. ImageOp is public. A lambda with implicitly typed parameters keeps compiling, but any caller that names the parameter type explicitly has to update it, and that is worth mentioning to users. I will also search the rest of the project, including docs and tests, for any remaining mention of the old name.

Edge cases stay as they are, because no logic moves. fromBytes still allocates at least one byte and lets HarfBuzz free the copy. An empty range still yields the empty blob. A null pointer passed to wrap still stands for the empty blob. The offset handling in tableBytes and in the referenced-table copy is left as it stands. I want to look at whether data()'s copy and offset() agree, but separately and not folded into a rename.

Tests should pin down that behaviour is unchanged. Non-font bytes should raise ShapingFormatException with the "not an OpenType, TrueType or font collection file (N bytes)" message. faceCount on byte arrays should agree with the file-based count. An absent table should give Optional.empty and a length of 0, and a present table's bytes should match the font. Meta language parsing should drop blank tokens, so that "en, ,fr" yields [en, fr]. An image paint callback should receive non-empty data for a colour-bitmap glyph.